When a forecast download drops partway through, the cached copy of that page is lost or left half-written, and its entry is reset as if the page were fresh. A failed refresh should leave the previous stored page and its recorded age untouched.

Right now the download opens the cache file with openFileOutput in private mode, which truncates it, and puts a new CacheEntry for the URL into entries before a single byte arrives. Bytes then stream straight into that file. If the connection breaks in the middle, the old page is already gone, the file holds only part of the new one, and the entry claims it was just stored. So the fallback to the cached copy on network failure serves a broken page with a misleading age.

I'll read the whole response into a ByteArrayOutputStream first. Only after the read loop ends do I open the file, write the buffer into it with writeTo, and then record the entry. An exception during the read leaves both the file and the entry as they were. Forecast pages are small, so holding one in memory is fine. A temp file plus rename would also work, but it needs more handling for little gain. The test should serve half a page and then drop the connection. It should check that the old text comes back, that networkFailed is set, and that the entry's storedAt is unchanged.